The column scope type and the node factory holder have vague names with numeric suffixes (ColumnScope2, CompositionLocals2). This makes composable content classes hard to read and easy to confuse with near-identical types. Rename them to descriptive names and update every use across the project.

In GiftMetricsContent.invoke the first argument is cast to ColumnScope2, and when composerImpl.inserting is true, composerImpl.createNode is passed CompositionLocals2.NODE_FACTORY. Neither name says what the thing is. CompositionLocals2 in particular suggests composition locals, yet here it is only used to hand over a node factory. I am renaming the types to WeightedColumnScope and NodeFactoryNames rather than adding aliases or wrapper types. That way a single meaningful name exists and behaviour stays exactly the same: the same cast, the same factory field, the same insert-or-reuse branch.

Other users need the same update: the imports, the nodeFactory versus NODE_FACTORY field references, and casts in other content classes. ColorScheme2 probably also becomes ColorSchemeRoles where it is referenced. I still need a project-wide search for leftover references, including wildcard imports. A test only has to confirm that everything compiles and that composition still creates a node on the first pass and reuses it afterwards.